The discovery jobs test exercises a share card's like button, card click and share dialogs. It never checks that tapping a picture in the card's photo grid opens the enlarged image dialog. That path can break unnoticed, so the test should cover it.

Right now the test in DiscoveryJobsTest clicks the card's ll_zan view. It waits for tv_zan_num to read "13" and asserts that the "shareFavours" store holds ":S1001". Then it clicks the card itself and expects a ShareCommentDialog. Nothing touches the gv_pic GridView, so a broken item-click listener or a failing BigImageDialog would go unseen. I'll slot the check in after the like assertions and before the card click. The card is already bound and visible at that point, so I don't need a separate fixture.

I'll call performItemClick on the grid with its second child, position 1. Using position 1 rather than 0 pins down that the tap is handled for an item beyond the first, though the grid may need at least two laid-out children for this to work. I'll fetch the dialog with DiscoverySteps.shown(BigImageDialog.class), the same way the test finds the other dialogs, and assert isShowing(). Then I dismiss it explicitly so it doesn't interfere with the card.performClick() and ShareCommentDialog lookup that follow.